While the identification screen waits for the start response, only the bare progress bar inside the shared progress-spinner include is shown and hidden. The whole loading overlay should appear and disappear as one unit, so that no stray loading elements stay on screen once identification begins.

Right now IdentificationActivity treats `binding.progressSpinner.progressBar` as its loading indicator. It stores that bar in `loadingView` during setup, and `onStartResponse` sets it to GONE before checking for the "pending" status. The shared spinner layout probably wraps the bar in a container, `loadingLayout`, which also holds the backdrop or label. Toggling only the inner bar hides the spinner but leaves the container visible, and that container can cover the WebView.

I am switching both references to `loadingLayout` so the whole container is the unit that gets shown and hidden. Wrapping the parent visibility in a helper would hide the problem without fixing it. Any other place that shows `loadingView` will now show the container, and that is the behaviour I want.

Still to check: that the include defines an id of `loadingLayout`, and that other screens using the include get the same treatment. A test should confirm the container is GONE after any start response, pending or not, and that the WebView can receive input afterwards.